Several names in the code say something other than what they hold. In ScriptEditFragment, the scroll-reset observer keeps its owning fragment in a field called `context`, which reads like an Android Context. Similar misleading names turn up elsewhere. I want names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

ScrollResetObserver is a nested AdapterDataObserver. It takes a ScriptEditFragment through a private constructor property named `context`. In onChanged, onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved it calls `scrollView.scrollTo(0, 0)` on that property. The type is a fragment, not a Context, so the name is wrong. Anyone reading `context.scrollView` inside a fragment file would probably expect an Android Context and stop to check.

I'm renaming the property to `fragment` and updating the four call sites. The property is private, but the name can still leak out through a call, since it is also the constructor parameter name. Callers that pass the argument by name would need a look, though named use here is probably unlikely. I'm leaving insertion handling alone, since there is still no onItemRangeInserted override. The same cleanup covers a few other names. `stripExtension` returns the extension rather than removing it, so it becomes `fileExtension`. `modified` in SortSheetFragment becomes `modifiedItem`, to match `titleItem` and `dateItem`, and every use of it changes too. Callers of `stripExtension` in other places need updating. No new test is needed beyond checking that the code compiles and that scrolling behaves as before.